The effect slider presenter keeps its subscriptions in the project's own disposable container, while the rest of the codebase is moving to the standard RxJava composite container. The presenter should hold its subscriptions in that standard type, so that all classes clean up subscriptions the same way.

EffectSliderPresenter has a public final disposables field, built as new DisposableBag(0), which collects its subscriptions. Other classes are being switched from DisposableBag to io.reactivex.disposables.CompositeDisposable: PlayerViewModel, FrameController, TextRowPresenter, CastButtonController and CaptionWindowLayout among them. The dispatch consumers such as EventDispatcher5 and CallbackConsumer2 now cast their target to CompositeDisposable. So if this presenter's field stays a DisposableBag and is ever passed to one of those consumers, the cast fails at runtime. I switch the field type and its initializer and add the import.

It is only the declaration and the import that change. I still need to check each use of disposables in this class and in its callers. Every add, clear or dispose call should map onto CompositeDisposable's API. The bag's constructor argument of 0 has no equivalent, so I should make sure it meant nothing. A test should add a subscription through the presenter's path, then tear down, and confirm the subscription is disposed.